The draft wrapper class is called SpaceDraftCache2, which says nothing about its role and is easily confused with SpaceDraftCache, the cache it wraps. Give it a name that describes what it does: it manages space drafts. Update every consumer so the project still compiles and behaves as before.

SpaceDraftCache2 takes a SpaceDraftCache.CacheFactory, builds a composed SpaceDraftCache with create(50), and offers operations like persistDraft. So it is a manager layered on top of the cache, not a second cache. The "2" suffix hides that and puts two near-identical names side by side. I am renaming the class to SpaceDraftManager and keeping its constructor and body as they are. A typealias for the old name would let me skip the call-site edits, but it would keep the confusing name alive, so I will do a plain rename.

Every constructor that takes it has to switch types. That covers SpaceAttachmentsVM, SpaceCreateTopicVM, FocusedModeVM, SpacesFeedVM, SpacesSelectorVM, DraftCoroutineScope, and the topic and selector data sources and their factories. The cacheWrapperProvider field in SpacesComponentImpl also changes type. The DI bindings and any other references probably need a look too. No behaviour changes, so I am relying on a clean compile and the existing draft tests.